When the game-over fail popup is open, the back key (Escape/Android back) should not dismiss it. The player should only be able to go on through Retry. Likewise the level result popup should stay up on back and only move on via its next button. Otherwise back pressed at the wrong moment lets the player leave a lost or finished level in an unintended state.

In the existing FeaturesTest flow, a bomb ends the level, board.gameOver becomes true, and a FailPopup sits on top of s.popups. The test then taps the "retry_bomb" button. Nothing checks what happens if back arrives first. Probably the stage's generic back handling pops the top popup, which would drop the FailPopup while the board stays game-over. The same probably happens to the ResultPopup after a level is solved. I want these two popups to ignore back, so that only their own buttons move play on. I will not change the back key behaviour of all popups, because other popups may rely on back to close them.

For the test, I send Input.Keys.ESCAPE straight to s.stage.keyDown while the FailPopup is showing. I then assert that it is still the top popup, and that the existing Retry tap still works afterwards. The progress check, which expects Progress n to be 1, should hold as before. The matching ScreenActionsTest covers the ResultPopup. After back, it should still be on top, and pressing "next" should move the board to level index 1.